On the finished-order screen, tapping the 评价晒单 (review and share photos) button opens customer service chat (KfActivity) instead of the review page. It should open the evaluation page for that order, the same page the order list's evaluate button opens. Customers should be able to review a completed order from there.

Today CustomerServiceClickListener, which is attached to OrderFinishActivity, starts KfActivity with a plain Intent that carries no extras. So the review button drops the user into customer service chat. The listener's name probably comes from that old wiring, but the button it serves is the evaluate-and-share action. The right target is EvaluationList. The order list's evaluate button already opens EvaluationList and passes the order id under the "DDID" extra, so I'll do the same here using activity.orderId. That keeps both entry points consistent.

I'm not renaming the class or moving the logic elsewhere. I'm only changing the target activity and adding a short doc comment so the name isn't misleading. The KfActivity import is no longer needed and goes. I still need to check that orderId is accessible from this package and is set before the click can fire, because a null id would give EvaluationList nothing to load. A test should confirm that clicking starts EvaluationList with DDID equal to the order's id.